In HitsLoader, the state that picks how hits are sorted is called enabledState, and the value read from it is zBooleanValue. Neither name says what the flag does. A reader has to trace the ternary to learn that true means "order by hit count, then time" and false means "order by time only." The field and local should say that they select sort-by-count. The query and its behaviour must stay exactly as they are.

HitsLoader is a suspend lambda holding a Context and a MutableState. Each time it runs, it reads the state's Boolean once and uses it to pick the orderBy clause: "g.c DESC, g.t DESC" when true, "g.t DESC" when false. It then queries the hit database for the latest hit per host. The state is named enabledState and the local is zBooleanValue. Both read as a generic on/off switch, not a sort-mode choice. That is the whole problem: the code is correct but misleading to read.

I'll rename the field, constructor parameter and create() argument to sortByCountState, and the local to byCount. I'll update the comment that says a later change to the state needs a new run so it names the new field. I'm choosing not to turn the Boolean into an enum or pass the order string in directly. Either would change the constructor contract for whatever builds this loader, and a rename alone fixes the readability. Nearby classes such as ActionButtonsContent and ThemeListContent are getting the same kind of clarifying renames.

The constructor's parameter order and types stay the same, so callers that pass the state positionally need no edit. Anything that reads the public field by name still needs a look, because its name changes. A test should pin both cases: with the state true, results sort by count descending with time as the tiebreak; with it false, they sort by time alone. It should also check that create() passes the same state through to the new instance.